Several app test classes each carry their own copy of the same code that plays the driver: an HTTP POST of a form-encoded status to a backend admin path, with the reply read back. The copies have already drifted in how they check the reply and handle errors. The driver's side should be written once, in the shared test support, and reused by every test.

Today ZhuancheTest, TaxiTest, BusTest, FeeDetailTest and CitylineTest each open an HttpURLConnection to backend().url() plus an admin path, POST "status=" and the number, and read the reply. They differ only in the path and in what they do afterwards. Zhuanche and Taxi assert the reply starts with {"code":1, and wrap IOException. Bus returns the raw string and lets the checked exception escape. FeeDetail only asserts a 200 response code and closes the stream. AppTest already provides backend(), loggedIn and waitFor, so a static helper there, taking the path and the status and returning the reply body, fits.

I keep assertions out of the helper, because callers judge the reply differently. Bus returns it, and the others can keep their own check. IOException becomes IllegalStateException, so callers no longer need their throws clauses. A status of 400 or above should still fail, since getInputStream throws. After this change FeeDetailTest no longer needs its Backend field, and each file drops its networking imports and adds a static import of the helper. The existing order-flow tests should still pass unchanged. That is the check that the shared helper behaves like the copies it replaces.